Three problems on the resume basic-info screen. First, when the province list finishes loading, the area picker sometimes opens on its own even though the user never tapped the area row. Any progress dialog still showing at that moment sets it off, for example one left over from an upload or another request. Second, the salary picker is titled "请选择您的学历" when it should ask for the expected salary. Third, reading the preview frame of a selected video can leave the metadata retriever unreleased if reading fails. The picker should open only after a real tap, the title should be right, and the retriever should always be released.

In the province-load success handler, the code decides whether to replay a tap on tvArea by checking whether loadingDialog is non-null and showing. The comment reads that state as "the area row was tapped before the list loaded". That is only an inference. showProgress is probably used by other flows on this screen as well, such as uploads and saving. If one of those happens to be showing when the province request returns, the handler hides their progress and calls performClick on tvArea. The picker then pops up unasked, and the other operation loses its spinner. The signal has to be the tap itself, not the look of the dialog.

So I'll add a boolean field, areaTapPending. I'll set it in the tvArea click branch that runs while the list isn't ready, next to showProgress(""). In the success handler I'll test that flag instead, clear it, then hide the progress and call performClick. Clearing it before performClick matters: by then the data is loaded, so the click takes the normal path and shouldn't set the flag again, but clearing first keeps a second replay from ever happening. One edge case still needs a look. If the retry itself fails, the flag stays set. A later successful load then still replays the tap, which is fine because the user did ask for it. I should also check whether the failure path hides the progress, though that isn't something this fix changes.

The salary dialog title is plainly copied from the education picker. It should become "请选择期望薪资".

For the video preview, setDataSource or getFrameAtTime can throw on a bad path or file. When that happens, release() is never reached. I'll wrap those calls in a try and move release into a finally block. The inner catch of IOException stays, because release declares it from SDK 29. The exception still propagates as before; only the cleanup is guaranteed.

Tests should pin down three things. A province load completing while an unrelated progress dialog is showing must not open the area picker or hide that dialog. A tap before the load finishes must open the picker exactly once after success. The salary dialog must show the new title.